The app's image-loading wrapper around Glide refers to its base classes and methods by unclear names such as b.b.a.k, b.b.a.c_2, l, m, n, s and x. Nobody can tell what is overridden or called, and the code cannot follow a Glide upgrade. The request manager, and the builder, options, helper and image loader that go with it, should be written against Glide's public API by its documented names: RequestManager, as, asBitmap, asDrawable, load and setRequestOptions. Behaviour must not change. Every builder must still come back typed as the app's own builder, and every options object must still be the app's own options class.

AppRequestManager extends b.b.a.k. Its constructor takes parameters typed b.b.a.c_2, b.b.a.q.h_2 and b.b.a.q.m. It overrides l to build an AppRequestBuilder from the fields c and d. Then m, n and loadUrl (through s) cast the superclass results to AppRequestBuilder. Finally, x wraps any options object that is not an AppRequestOptions into a new one before passing it up. The logic is sound. The trouble is that every name is unreadable, so checking that an override really matches a Glide method means guessing.

I am moving the whole set to Glide's real types in one step: RequestManager, Glide, Lifecycle, RequestManagerTreeNode and RequestOptions. The methods become as, asBitmap, asDrawable, load and setRequestOptions, and the fields become glide and context. It has to happen together. AppRequestBuilder, AppRequestOptions, RequestManagerUtil and GlideImageLoader all name each other's types, so renaming one class alone would not compile. Adding comments next to the old names would not help, because the signatures themselves would stay opaque.

Each override signature has to match the superclass exactly. setRequestOptions needs checking in particular: I declare it protected synchronized instead of public, which I believe matches RequestManager. The instanceof guard stays, now using apply in place of a. The casts in asBitmap, asDrawable and loadUrl still depend on as being the single place where builders are made, and loadUrl probably goes through asDrawable internally; I should confirm that. RequestManagerUtil's cast of Glide.with(view) only holds if the app's Glide setup supplies this manager, and that still needs a look.

Tests should cover three things. getRequestManager returns an AppRequestManager. asBitmap, asDrawable and loadUrl return AppRequestBuilder without a ClassCastException. A plain RequestOptions passed to setRequestOptions reaches the superclass as an AppRequestOptions.